In MainPlanBActivity, the field that records which page is currently displayed is named `activeTab`, but it is written with page names from `onPageResumed` as well as `setActiveTab`. The name suggests a tab, not the page on screen, which misleads readers. It should be renamed to say what it holds.

MainPlanBActivity keeps a public string property, `activeTab`, that starts empty. It is assigned in two places: the `setActiveTab(pageName)` override and `onPageResumed(pageName)`. In both cases it receives a page name, so it really tracks whichever page was last shown or resumed. The same class also deals with real tab indices in `onBadgeUpdated(tab, ...)`, so calling this string a "tab" invites confusion between the two. I'll rename it to `shownPage` and keep its type, its empty default and both assignments exactly as they are. I won't rename the `setActiveTab` override, because it belongs to an interface contract that other code implements and calls.

The property is public, so anything outside the class that reads `activeTab` will stop compiling. I still need to search the project for those reads and update them. Behaviour should not change at all. A test only needs to confirm that `shownPage` holds the latest name passed to either `setActiveTab` or `onPageResumed`, and that it stays empty before either is called.